The news widget provider no longer fits the rest of the app. It refers to helper classes whose names are unclear (a sparse map, an image loader and Rx schedulers behind short letter-style identifiers) and to repository and data-source packages and methods that have since been renamed. The result is a widget class that is hard to read and does not line up with the current project APIs. I want it to use the project's real collection, image-loading and Rx dependencies and the current repository, data-source and date-formatting APIs. Widget behaviour must stay the same: loading state, paging, images, refresh on error and per-widget updates.

The provider keeps a map from widget id to RemoteViews in `updateWidgets`, filtered by `specificWidget` so a button tap only refreshes the widget that sent it. `showNewsOrLoading` then either shows a loading title on every widget and fetches page 0, or renders from `cachedItems`. The map type is `h_2`, and its methods are `k`, `m`, `n` and `i`. The fetch goes through `newsRepository.getNewsFeed`, with schedulers from `f.a.x.b.a.a()` and `f.a.g0.a.b()`. Images load through `d.a.a.r.k.a` and a `c_2.t(context).l().q(...).i(...)` chain. These names are unclear, and that is the whole problem: nobody can tell what they do without tracing them.

From how the code uses them, the meanings can be read off. `k(id, views)` is an insert keyed by an int. `m()` bounds the loops, so it is size. `n(i)` returns the RemoteViews at an index. `i(i)` is what gets passed to `updateAppWidget` and used as the PendingIntent request code, so it must be the key. That is exactly `SparseArrayCompat`'s `put`, `size`, `valueAt` and `keyAt`, so I can swap the type without changing iteration order or semantics. The image target takes a context, a view id, the RemoteViews and the widget id. It is followed by a context lookup, a bitmap mode, a load of a URL and an into-target call. That is Glide's `AppWidgetTarget` with `Glide.with(context).asBitmap().load(...).into(...)`. The scheduler pair matches what the other widget code describes: work off the main thread, with the result delivered on it. So that becomes `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe. I'll write those fully qualified for now to keep the import block small. Importing them would also be fine.

Beyond the unclear names, some project APIs have moved. `ArticleRepository` and `ContentDataSource` now live in the `api` package. The feed call is `getNews`, and it keeps the same language key and page arguments. The date line uses `DateUtils.formatTimeAgoShort` with `timeFormatter.getServerTimeOffset()` instead of `formatTimestamp` with `getTimeFormat()`. I still need to check that `timeFormatter`'s type really exposes that offset, and that the short relative format is what the layout expects. That call decides what users see on the date line.

I'm deliberately not touching the control flow. The `specificWidget` filter stays as it is. So do `position % cachedItems.size()`, the `ACTION_NEWS_REFRESH` broadcast on the error overlay and the loading/error visibility toggles. `onNewsLoaded` keeps its raw `SparseArrayCompat` and `ArrayList` parameters, matching the raw types it had before. Tightening those is separate work.

The same sweep has to land in the sibling widget code. `SmallNewsWidgetProvider` needs the map type, the Gson type, the repository package and the `getNews` call. `CountdownService` needs `CompositeDisposable`, Glide, the schedulers, `formatDayMonth` and the `MainActivity` intent helper with its new navigation target. `WidgetRemoteViewsFactory` needs Gson's `TypeToken`/`fromJson` and the data-source package. Any further references to the old package paths elsewhere probably need the same rename.

For tests, I want a check that with no cached items every widget id gets exactly one loading update, keyed by its own id. After a successful load, each widget should get its own rendered update. With `specificWidget` set, only that id should be touched. On error, each widget's PendingIntent should use its widget id as the request code and carry `ACTION_NEWS_REFRESH`. A rendering check should also confirm that the title and the formatted date come from the item at `position` modulo the list size.